The search providers fail to compile because their `search` methods use loaders that throw checked `LoadException` and `GeneralException`, and nothing declares them. These errors should reach the caller instead of being silently lost. The provider contract and every implementation need to state the failures they can raise.

`QuokaSearchProvider.search` calls `clearAbort()` and then loads and parses results through the `WebClient` helpers. Those helpers now throw the checked `LoadException` and `GeneralException`. The override declares nothing, so it does not compile. Wrapping each call in try/catch would hide network and parse failures inside an empty `AdList`, and callers could not tell that from "no results". `SearchManager.search` already declares `GeneralException`, which makes it the natural place to handle errors.

I am adding `throws LoadException, GeneralException` to `SearchProvider.search`, because an override may not widen the interface. I am then adding the same clause to `QuokaSearchProvider` and `SearchParser`, and `LoadException` to `SearchManager`. This file also needs to import `GeneralException`. Every UI caller of `SearchManager.search` still needs a look to confirm it handles `LoadException`. A test should check that a failed load in a provider surfaces as `LoadException` rather than as an empty list.